Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have already started to drift: the splash test advances the looper clock by a small duration instead of just idling it. I want one shared way for these tests to wait on a condition, with an option to advance the clock for tests that need frames to pass. That way a fix or a change to the timeout only has to happen once.

In the store test, and in the upload, task-centre, dialogs and splash tests, there is a private `waitFor(BooleanSupplier)`. It loops up to 200 times. Each pass stops early if the supplier is true; otherwise it sleeps 25 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The splash variant calls `idleFor(Duration.ofMillis(20))` instead, with a comment that frames and window focus only arrive as the clock moves. So the loop is duplicated across classes, and one copy differs in a detail that is easy to miss when someone edits only one of them.

I'm moving this into a shared `testing.Wait` class with `until(BooleanSupplier)`, plus an overload that takes a `Duration` for the clock-advancing case. The splash test then reads `Wait.until(activity::isFinishing, Duration.ofMillis(20))`, which keeps its behaviour and makes the difference visible at the call site. I could have used a base test class instead. But these classes are plain JUnit classes with their own `@RunWith` and server setup, and a static utility fits them with less coupling.

In the store test, every `waitFor` call becomes `Wait.until` with the same lambda. That covers the adapter count going above 1, the detail page's add button becoming enabled, and the channel switching to "new". The private method and the `java.util.function.BooleanSupplier` import go away, and `testing.Wait` is imported. The `Looper` and `shadowOf` imports may still be used elsewhere in the class, for example by `shadowOf(activity)`, so they need a check before anything else is dropped. The other test classes get the same treatment. Further tests not touched here probably still have their own copies and should be swept as well.

One edge case matters. The current helper returns silently when it runs out of tries, so a test only fails later on an assertion. The shared helper should keep this behaviour: it still needs to throw `InterruptedException`, and the 200 × 25 ms budget should stay the same so no test becomes more or less patient. For tests, the existing assertions right after each wait already pin the behaviour down. The store test's section adapter names, the detail extras and the "new" channel should all pass unchanged, and the splash test should still see the activity finish only when the clock is advanced.